The profile screen's region row gets its pin icon from a project-local helper, `LocationIcons.getLocation()`. The same kind of in-house icon helpers are being retired elsewhere in the UI. The region row should show the standard Material filled "location on" icon, so it matches the rest of the app and no longer needs the custom icon holder.

Right now the region row in `ProfileUiKt` gets `regionIcon` from `LocationIcons.getLocation()`, typed as `t1.f_2`. It then passes that icon to `O0.I2_2.a` with a null description, a 14-size modifier and the `w3.a_2.z_2` tint. I want the row to use the stock Material icon through `LocationOnKt.getLocationOn(Icons.Filled.INSTANCE)`. That call is how the other screens are doing this same swap, for example the location slot in the product form. So the local variable becomes an `ImageVector`, and I need imports for `Icons`, `LocationOnKt` and `ImageVector`.

I am leaving the tint, size, call flags (3504, 0) and the region text call as they are. Only the icon source changes. I still need to check that `O0.I2_2.a` accepts an `ImageVector` where it took `t1.f_2` before. It probably does, because the other converted call sites pass `ImageVector` into the same function. If `LocationIcons` ends up with no callers, it can probably be dropped later. A UI test should confirm the region row still renders an icon next to the region text at the same size and tint.